The common query servlet trusts the file paths it is sent. A report or dataset name or path that contains `..` can read or write JSON outside the folder that action is meant to use. A failed save is still answered as "success". Some ordinary inputs also crash: a query with no conditions, a report parameter with an empty value, or listing configs for a report that has no config folder yet. Each action should stay inside its own folder and refuse any other path with an error. Failed writes should surface as errors. The edge inputs should just work.

Today each file action joins request values into a path and uses it directly. Reading a report's arg JSON builds raqPath + "/" + raqName + ".json". The arg save builds savePath + raqName + "_arg.json". The standalone report save builds raqPath + "/" + raqName + ".json". The dataset config save and read build getDataSetXMLFilePath() + dataSourceName + "@" + datasetName + ".json". The jsonFile writer near the end opens a FileOutputStream on whatever file it is handed. Nothing stops a `..` segment from climbing out of the intended folder, so one action can overwrite files that belong to another area of the application.

I want one small check that every call site can share. It takes the folder the action is allowed to use, relative to the application root, and the path the action already computed. It resolves that path against PathUtils.getAppPhyPath() when the path is relative. If the path already starts with the root plus "/", it uses it as is. It then compares canonical paths and requires the file to sit under the folder's canonical path followed by File.separator. Adding the separator matters: a sibling whose name only begins with the folder's name must not pass. The check returns the original string, so saveJSONString, ReadFile.getCustomFileContent and idw.fileExists keep receiving exactly what they received before. A File overload covers the jsonFile writer, which is confined to getSWFPath() + "custom/". The report arg paths use getFreedomOrComplexRaqArgFilePath(), and the dataset paths use getDataSetXMLFilePath().

I could strip or reject the text ".." instead, but canonicalisation covers every spelling and any symlinks in one step. A refused path throws IOException. The servlet's handler probably already lets IOException through, so the caller sees an error rather than a success reply. In the dataset read action, the existence check runs before the read, so checking only the fileExists argument already stops the read. The read line itself builds its own path with the physical root prefixed, and I still need to look at whether it should be wrapped as well.

saveJSONString catches IOException, prints it and carries on, so the actions then reply "success" even when nothing was written. It has to rethrow the exception and declare it. That way a directory sitting where the file should be becomes a visible failure.

The crashes come from the same handler. An empty conditions string split on ";" yields one empty element, which the loop then parses, so an empty string should give an empty array instead. A reportParams entry like "regionDENGHAO" splits into a single element because trailing empties are dropped. Reading arr1[1] fails there, so the value should default to "". In the config listing, listFiles returns null when the report's config folder does not exist, and the loop should then produce an empty answer instead of throwing.

Tests should do several things. Post each writing or reading action with a path that escapes through `..` and expect an IOException. Assert that nothing new appeared in the outside folder. Check that the jsonFile action leaves a file outside custom/ unchanged. Make a directory stand where a save target goes and expect an error rather than "success". Listing configs for a report with no folder should return an empty string. A query with no conditions and a parameter "regionDENGHAO" should pool {region=}.